Several command-line editing behaviours are not pinned down by tests. "delete a z x" names a transition to a state that transition does not go to, and it should delete nothing. "event" with per-agent options, such as "event h uc 2 c", should set each agent's properties separately, and they should survive removing agents. "save" on an invalid workspace should fail like other commands. A state name containing a space should survive an FSM export and reopen.

The editing test already checks that "delete q1" and "delete b y" leave the automaton unchanged. I want the same check for a transition delete whose target state exists but is not where that event goes from a. "delete a z x" must leave the description exactly as before, so I put it ahead of the existing assertion. For events, "event f 2 uo" and "trans a a g 2 uc" already show that a number switches which agent the following options apply to. "event h uc 2 c" adds the case where agent 1 gets its own option before the switch. I expect h[o-,oc], and h[o-] once the extra agents are gone. The invalid-workspace loop should also include "save", so saving is refused with InvalidWorkspaceException and not written out.

Along with this, the export test should check a renamed state "big room". After exporting to FSM and reopening, it should read back as one state and not be cut at the space. Whether the commands themselves need fixes to pass these checks still needs a look.